The view models and composable lambdas guard their constructor and lambda parameters through a project-local `Equality` helper, and a few use the unclear `l3.q_2.z` helper. Both take the parameter name first and the value second. These null checks should use one standard Kotlin runtime check throughout, so the code stops depending on `app.di.Equality` and the checks read consistently.

Right now `RatesViewModel`'s constructor calls `Equality.checkNotNullParameter("api", apiService)` before it assigns `this.api`. The helper takes the name first and the value second. The same pattern shows up in `BudgetViewModel`, `ExpenseViewModel`, `AuthViewModel`, `AuthViewModel2`, `AccountViewModel`, `SyncViewModel` and the two TextButton content lambdas. `DashboardViewModel` and `WealthViewModel` use `l3.q_2.z`, whose name says nothing about what it does. I want all of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check, instead of keeping a project-local wrapper alive.

The change is mechanical, but the argument order flips: `Intrinsics` takes the value first and the name second. Every call site has to swap its arguments, or a value and a string will be passed the wrong way round. Each file that imports `Equality` also needs that import dropped, and each file needs the `Intrinsics` import added. Once no callers remain, whether `app.di.Equality` is still used elsewhere still needs a look. A test should check that constructing `RatesViewModel` with a null `ApiService` still throws, and that the exception message names the parameter `api`.